The Edit Dimension dialog for a cube dimension does not keep changes to the sort order. When a dimension is created, the order chosen on the General page is stored, so a new GEO dimension ends up with a custom order of descending on LONG_DESCRIPTION. When the dimension is reopened with Edit... and the order is changed, for example to Ascending or back to the default order, the stored custom order stays as it was. Editing should save the order the user picks, and choosing the default order should clear the stored custom order.

At present the creation flow stores the General page's sort attribute together with the chosen direction. The existing test confirms this by checking custom_order in all_cube_dimensions after the create dialog closes and the hierarchy assertions run. The Edit path probably fills the General page from the existing dimension but does not send a changed order back when OK is pressed. A likely cause is that the edit code only writes an ALTER for properties it treats as changed and leaves the order out. It could also be that the page never reads custom_order back, so it has nothing to compare against. I still need to check the edit code to see which of these it is.

The fix belongs in the edit/save logic, so Edit writes the order picked on the General page. Selecting "Default order" has to clear the custom order rather than write an empty clause. After that reset, custom_order should read back as null, which the test column helper likely returns as the string "null". Reusing the same generation code as creation keeps both paths producing the identical "ORDER BY GEO.LONG_DESCRIPTION ASC NULLS FIRST" form. Leaving the order unchanged should not break anything, whether Edit rewrites it or skips it.

For the test, I move the custom_order check up so it runs right after the create dialog closes. Edits done inside the same try block would otherwise overwrite the value before the later assertions read it. Then I loop over two edits. The first clicks "Ascending" and expects the ascending ORDER BY clause. The second picks the combo box whose first item is "Default order", sets it to index 0 on the EDT, and expects null. Each edit asserts the stored value after the dialog closes, so both a changed order and a reset are covered.